Screens that use vlayout (including the friend search screen) rely on an in-house copy under com.mimeno.common.library.vlayout whose methods have unclear names like `b(...)`. Switch to the standard com.alibaba.android.vlayout library so the code is readable and follows the documented API.

In FriendSearchActivityNew I build `itemList` from `DelegateAdapter.simpleAdapter(...)` wrappers. The `SearchChatHistoryView` entry is added only under a condition. Then I hand the list to `delegateAdapter.b(itemList)`, which replaces the adapter's whole set of sub-adapters. The `DelegateAdapter` and `VirtualLayoutManager` imports point at the in-house package. Its method names say nothing about what they do, so readers have to guess, as the `b`/`c` pairs in other fragments show. The Alibaba library has the same classes with clear names. `setAdapters` replaces the list, `addAdapters` appends to it, and `LinearLayoutHelper` stands in for the unclear `i` helper.

Because the types come from different packages, every caller has to move in one sweep. A mix of the two would not compile wherever a `DelegateAdapter` meets a `VirtualLayoutManager`. I still need to add the library to the build and check whether the old package can be removed. I assume `setAdapters` matches what `b` did, but that needs confirming. A test should check that the search screen shows the friend section, shows chat history only when its condition holds, and keeps the right order.